Several test classes each carry their own private copy of a helper that reads the logged-in user's ticket. MainActivityTest also has its own way of starting the main screen and unregistering it from EventBus afterwards. The shared test base should provide both, so tests stop duplicating code and every main screen opened in a test stops receiving events from later tests.

The base test class today exposes openTab, which starts MainActivity, records it in the static mains list (per the Javadoc being written, so it can stop receiving EventBus events after the test), clicks a tab and returns the fragment. There is no way to get just the activity without clicking a tab. So MainActivityTest keeps its own startMain, a main field, and an @After that unregisters that activity from EventBus by hand. Meanwhile MallSureOrderActivityTest, MallAllOrderActivityTest, WalletTest and ShopTestCase each define ticket() the same way, via SharedAccount.getInstance(App.getInstance()).getTicket().

I'll pull the start-and-record part of openTab into a protected static startMain and have openTab call it, so there is one path that registers activities for cleanup. I'll also add a protected static ticket() to the base. Then I drop the copies. ShopTestCase's protected version becomes redundant, and the subclasses' private ones would now fail to compile, because Java does not let a private static method hide a protected one, so they go too. MainActivityTest loses its main field and @After. That @After also cleared the amap.lat, amap.lng and amap.city system properties, so I still need to check where that reset happens now. Tests that open MainActivity repeatedly should still pass, which shows no stale activity reacts to later events.